In the fiscal coupon sales screen, the approximate tax ("VAL APROX TRIBUTOS") printed when the coupon is closed comes out wrong. The tax lookup for each sold item is done with the product code instead of the item's NCM, so it does not match the IBPT rates. Also, after a sale is reset, item numbering does not start again from the first item. The approximate tax should be worked out from each remaining item's NCM and subtotal, also after an item is cancelled, and each new sale should number its items from the start.

When an item is sold, `Vende_Item` is called with the NCM, but the row put into `table_prod` only holds Item, Código, Descrição, Unidade, Quantidade, Valor and SubTotal. The NCM is lost after that. At closing, the loop that fills `Class_Calcula_Valor_Imposto_ECF` reads column 1, which is the product code, and passes that as if it were the tax key. So the IBPT lookup gets a code and not an NCM, and the tax total and percentage are wrong. `erro_ncm` probably gets raised as well.

I could look the NCM up again from the product code at closing time. But the NCM is already in hand when the item is added, and the table is already the source of truth for the remaining items, because cancelled rows are taken out of it. So I add a non-editable "NCM" column as index 7. I widen `canEdit` to eight entries and append `ncm` to the `addRow` call. Then the closing loop reads column 7, while the subtotal is still read from column 6. Because cancelled items are gone from the table, the tax follows only what is left, which is the edge case that matters. The new column shows up in the grid. If anything else reads the table by index or by column count, that still needs a look.

Separately, `Reseta_Dados` clears the payment and seller but never sets `Identificador` back to 0, so the next coupon keeps counting item numbers from where the last one stopped. I reset it there.

A test should sell two items with different NCMs and cancel the first. It should then check that one row remains, with code 102, and that the total is 5,00. It should check that `valor_total_impostos` is 1.0, from the remaining NCM at 20%, and that the closing log line carries "VAL APROX TRIBUTOS R$ 1,00 (20,00%)".